Extensions a user has bought only show up as owned after some billing screen is opened. After a fresh start they can look locked or missing. Owned extensions should be reloaded from the store every time the app starts, so purchases are in place from launch.

Today `App.onCreate` sets up logging, the background handler and, outside Robolectric, clears events through `TypeAdapter.clearEvents(false)`. Nothing in application startup talks to billing, so the owned extensions are only refreshed when some other part of the app probably creates its own billing connection. I want one billing manager owned by the application and kept in a nullable `billingManager` property, so activities can reach the same instance. At the end of `onCreate` I give it a `MainScope()` and launch the existing `ConnectBillingContinuation` with a null callback to connect and reload purchases. The cast of that continuation to a suspend block is unclear, but it is the entry point the billing code offers. A scope that lives as long as the app is fine, because the application is never destroyed in a way that needs the scope cancelled.

Unlike the event clearing, the connection is not skipped under Robolectric. The Robolectric tests that build `MainActivity` therefore need a look, to make sure a failed billing connect there does not throw or leave tasks on the main looper. Any screen that now makes its own manager should probably reuse the application one. A test should check that after startup `billingManager` is not null and that owned extensions are reported without opening any billing UI.